The sign-up form's scroll-position reporter only accepts the last-name field, so it cannot serve other form fields, such as e-mail when the server says the address is already registered. It should work with any form field, while last-name reporting stays unchanged.

Today ScrollPositionReporter, a Function1 lambda, holds its scroller as a LastNameField and takes one in its constructor, along with an A0_2 layout state and a case index. Nothing about reporting a scroll position needs the last-name rules, the combined-length check or the first-name pairing. The narrow type only ties the reporter to one field. I'm widening the scroller to FormFieldState, the common base class. I prefer that to adding a copy of the reporter for each field type, which would duplicate the same switch over caseIndex. Existing callers that pass a LastNameField still compile, because it extends FormFieldState.

FormFieldState is also dropping its TextInputState parent. So I have to check that the reporter's body only uses members FormFieldState declares itself. In the same spirit, LastNameField's firstNameState widens to FormFieldState, since it only reads getText(). A test should check that a non-last-name field can drive the reporter. It should also check that last-name reporting is unchanged.